The pull-to-refresh handler on the matches list does not compile. Its SwipeRefreshLayout import path is unclear, and it reads view-model fields (filterId, newsPending) that the view model doesn't expose under those names. It needs to build, so pulling down still refetches the current matches and refreshes news when appropriate.

Right now MatchesRefreshListener imports SwipeRefreshLayout from an unclear package, x.c0.a. It calls fetchMatches with f.viewModel.filterId and checks f.viewModel.newsPending before refreshing news. The other callers into the matches screen, like MatchesViewInitializer, RefreshMatchesTask and TabRefreshRunnable, now pass viewModel.currentDate as the first argument to fetchMatches. So currentDate is probably the key the fetch expects, and filterId and newsPending probably don't match the real view-model fields. I'll switch the import to androidx.swiperefreshlayout.widget. I'll pass currentDate in both the normal path and the catch fallback, and gate refreshNews on shallShowNews.

The control flow stays as it is. If the shimmer is visible, the pull only stops the spinner. Otherwise it fetches with the same three true flags. Any exception still forces a fetch. I'll confirm shallShowNews has the meaning newsPending implied. A test should check that a pull with the shimmer hidden fetches currentDate, a pull with it visible only stops refreshing, and news refreshes only when shallShowNews is set.